In NanonetFragment, the crop result handling in onActivityResult checks the request code against a bare 203 and the error result code against a bare 204. These unexplained numbers make the code hard to read and can silently break if the cropper library's codes ever change. The checks should use the cropper's own named values instead.

Right now onActivityResult routes the crop flow with a literal requestCode of 203. Inside that branch it reads the CropResult via CropHelper.getResult, handles RESULT_OK by taking the URI and eventually calling uploadScannedImage, and treats a resultCode of 204 as the error case, where it only calls cropResult.getError(). The numbers presumably mirror whatever the cropper uses when it starts the crop activity and reports failure. Nothing in the fragment ties them to that source, though, so a reader can't tell what they mean, and they could drift apart without any sign.

I'll import CropImage from the cropper package and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm those constants hold 203 and 204, so that behaviour stays identical. Wherever the crop activity is launched should probably use the same request constant, and that needs a look. A test should check that a crop result with RESULT_OK still reaches the upload path and that the error code still lands in the error branch.